The wheel's battery line in Settings has two problems. A full battery at 100 shows "10%" instead of "100%". Opening Settings after the wheel has already connected also shows no level at all until the wheel next reports a change. Settings should show the last known level as soon as it opens, and 100 should read "100%".

The battery text is built in butteRyUpdate. It takes the first character of the level's decimal string and appends "0%". That works for two-digit values, but 100 turns into "10%". Plain integer division, level / 10 * 10, rounds down to tens correctly for every value. The check that values below 20 show low_battery stays as it is. The second problem is that the subscriber is an ordinary EventBus subscriber. If the wheel posts its level before SettingsActivity exists, the activity never receives it. Marking the subscription sticky delivers the last UpdateBatteryStatus posted with postSticky at registration. That is better than caching the level somewhere in the activity or in SharedPreferences.

Sticky delivery happens during register() on the main thread. So register() must come after initLayout(), otherwise tvBatteryStatus would still be null when the handler runs. That means moving the registration below initLayout(). The Bluetooth side probably needs to post the level with postSticky, which I still need to check. Tests should pin 100, 47, 20 and 19, and also a level already present when Settings opens after the wheel connects.